The test fixtures are named after numbers. The definitions package `oracle.jbo.server.defs21`, a sibling `defs21c`, the H2 database "defs21", and the tables `D21_CODE`, `D21_ITEM` and `D21_LINE` say nothing about what they cover. The same holds for `rows26` and `R26_ITEM` in the row path tests. A reader cannot tell from these names what a fixture is for.

Please give these fixtures names that describe what they exercise: definitions read at run time, and row paths. The tests should keep checking exactly what they check now.

In this test class, the module definitions live in `oracle.jbo.server.defs21`. One view, `LineCheckView`, lives in a separate package, `oracle.jbo.server.defs21c`. The test opens the H2 database with `H2NamingContext.url("defs21")`. It creates and drops `D21_CODE`, `D21_ITEM` and `D21_LINE`, and builds `ShopAM` from configuration `ShopAMLocal`. None of these names tells a reader that the class checks that definitions reach the run-time objects of a module. The class comment already says that in words, so the names should say it too.

I'll use "runtimedefs" for the package and the database, and the prefix `RTD_` for the tables. `LineCheckView` will move under the new package as the subpackage `runtimedefs.checks`. It probably needs its own package for a reason, perhaps name clashes or its own scope, so I keep it separate, but now the relation to its parent shows in the name. In the same way, the row path fixtures become `rowpath`, with the table `ROWPATH_ITEM` and an in-memory URL named "rowpath".

The test is only half of the work. Every string that names the old package has to follow. That covers `createRootApplicationModule`, `createViewObject`, `createViewObjectOnEntity` and `findDefObject` for the AM and each view. It also covers the error parameter that `ValidationException` reports, which is the fully qualified entity name `...runtimedefs.Item`. The classpath resource `runtimedefs/Item.xml` that `readItem` parses must be renamed, and so must the fully qualified name passed to `loadXMLContentsNoResolve`. Then there is the personalization path the secondary-view test writes under the temp dir, `persdef/oracle/jbo/server/runtimedefs/ItemPrimaryView.xml`. The lookup builds that path from the package of `ItemPrimaryView`, so a mismatch there fails quietly: the added attribute would simply not appear.

Outside this class, the XML definitions themselves need to move and be rewritten. They name their package and their tables: `Item.xml` presumably maps `D21_ITEM`, and the views and the AM refer to each other by qualified name. I need to check every reference inside them. `DCCriteriaItemRowImplTest` also uses the same database and `ItemView` through `SearchTest.cpx`, so its URL, its table name and that cpx file must change as well. Anything that still says `defs21` will break at load time, so a grep for "defs21", "D21_", "rows26" and "R26_" across the sources and resources should come back empty at the end.

One edge case is shared in-memory state. The H2 URL is keyed by name, and `DCCriteriaItemRowImplTest` creates `RTD_ITEM` in the same database this class uses. Both must use the same new name and still drop their tables in their finally and teardown blocks, or one run could leave a table that breaks the next `CREATE TABLE`. The row path test already guards with `DROP TABLE IF EXISTS`. The binding-permission names in `RowPathTest` are built from the entity's qualified name, so they must follow the package rename too. Otherwise the policy would quietly deny reads, and the test would fail for the wrong reason.

I won't add new tests for this. The existing ones are the check, and their assertions stay as they are apart from the qualified names in the strings. The validator tests must still see the entity's full name in the error parameters, the personalization and LOV tests must still find their documents, and the row count after the insert and notification must still reach 3.